The cookie lookup method in SoltavioHttpClient names its result variable loginCookie, even though it finds any cookie by domain, path and name. The misleading names make the code harder to read. Rename the locals to say what they hold, with no change in behaviour.

The method gets the cookies from httpclient's cookie store and walks them with an iterator. It stops at the first cookie whose domain equals config.getHost(), whose path equals the given path, and whose name equals the given name. It returns that cookie, or null if none matches. The comment already says later duplicates are ignored. The problem is naming only. The result is called loginCookie, but the method is generic and takes the cookie name as a parameter, so a reader may think it is tied to login. The loop variable temp says nothing either.

I'll rename loginCookie to match and temp to cookie. I'll keep the loop, the early-exit condition, the comparison order and the null return exactly as they are, so behaviour cannot drift. Rewriting the loop as a for-each with a break is possible, but it would mix a structural change into a rename. The locals don't escape the method, so nothing else needs to change. A test for first-match-wins and the null result on no match should still pass unchanged.